The Pro membership screen calls its status-bar setup, event posting, network check and toast through short, unclear names such as h_2, c_2.c().k(...), NetworkUtils.c() and f.b.a.a.p.n(...). Nobody can tell what these calls do without digging, and other screens are moving to the readable library APIs. This screen should read the same way and behave exactly as it does now. The page also never tells users what Pro includes. It should list three benefits under the price: heart-rate curves, health analysis, and measurement reminders.

Right now, initView gets a status-bar helper from h_2.l0(this), calls i(true), then D(). After a purchase or restore, the activity sets the VIP flag, navigates to main, and calls c_2.c().k(new ProVipEvent(true)). Both restorePurchase and the tvRestore branch of the click handler check connectivity with NetworkUtils.c(). The click handler then shows the no-network message through f.b.a.a.p.n, while restorePurchase uses a plain Toast. None of these names tell a reader what happens. The sibling activities I'm touching at the same time (MainActivity, DetectActivity, SexActivity) already map these calls to ImmersionBar, EventBus and the blankj utilities. This file should match them.

The mapping follows what those other screens do. h_2.l0 becomes ImmersionBar.with, i(true) becomes statusBarDarkFont(true), and D() becomes init(). c_2.c() becomes EventBus.getDefault(), and k(...) becomes post(...), which is the only sensible reading of an event sent after a purchase. SexActivity's o/q become register/unregister, which supports this. NetworkUtils.c() becomes isConnected(). f.b.a.a.p.n with a string resource becomes ToastUtils.showShort. I'm swapping names only. I'm not touching the order of setVip, reportPaidEvent, navigateToMain and the post, the permission request for READ_PHONE_STATE, or the price text. That text still shows "-原价¥%s" with the "99" and "38" defaults. I'm also updating the comment in restorePurchase so it names isConnected() rather than the old c().

I considered collapsing the two no-network paths into one helper, since one uses Toast.makeText and the other the toast utility. I'm leaving both as they are. Merging them is a behaviour question beyond a rename, and the short-duration toast utility should look the same as a Toast with duration 0 anyway.

For the feature list, the page needs three rows. Each row has a background drawable, a title, a subtitle, and an icon: "心率曲线", "健康分析" and "测量提醒", each with its own description. I'm adding each row as a ProTipFragment built from a small ProBean and placing it in the lnProTip container. That reuses the fragment approach the app already uses, rather than inflating views by hand. The rows are added in a loop at the end of initView, after the price visibility logic.

There's an edge case with adding fragments in initView. If the activity is recreated, for example on rotation or after process death, the fragment manager restores the earlier fragments and initView adds three more. I need to check whether initView runs again on recreation and whether the layout's lnProTip is a vertical LinearLayout. If duplicates are possible, I should guard the additions on a null bundle. Three separate commit() calls are also fine as long as ordering within the container holds, which it does for sequential adds.

The event subscribers for ProVipEvent elsewhere need a look, to confirm they are annotated with the greenrobot Subscribe and registered with the same default bus. Otherwise the post reaches no one. The ProBean constructor signature (drawable, title, subtitle, int, icon) and ProTipFragment.newInstance need to exist with those shapes. A test should pin down the following. With no connection, tapping restore shows toast_no_net and doesn't request the permission. A successful restore or purchase posts exactly one ProVipEvent(true) on the default bus. After initView, the Pro screen shows three tip fragments in lnProTip, in the order listed.